Downloading a bhajan from the audio list misbehaves once the list changes while the download runs. After a search, or after rows scroll and get reused, the progress ring and the done tick can land on the wrong row. The tapped entry is also rebuilt with only its title and path, so it loses its other details. A download that fails, for example with no connection, is still shown as done and may leave a broken file behind. Each download should mark only its own entry, keep that entry intact, and tell the user when it failed.

Right now a tap on the download icon builds a DownloadAudioFile from that row's RingProgressBar, its ImageView and the list index i. It then swaps audiolist[i] for a fresh Audio that copies only Audio_title and Audio_path and sets isDownloading. When the task finishes, onPostExecute hides the captured ring and shows ic_done_white on the captured icon. It swaps the entry at the saved index again, this time with isDownloading false. doInBackground catches every exception, does nothing with it and returns null. So the UI cannot tell a failed download from a finished one.

That gives three separate faults. The captured views belong to a holder, and RecyclerView reuses holders. Once the user scrolls, the ring and tick update whatever entry that holder now shows. The saved index has the same problem: if a search filters audiolist, or the list changes in some other way, position points at a different entry, and the final set() hits the wrong one. Rebuilding the Audio also drops the id, Language and any other fields. The third fault is failure. A dropped connection still ends in the done tick. The half-written file stays under SahajaGyan/Audio, and because the next tap sees a file already there, that bad file probably never gets replaced. The streams are closed only on the success path.

My plan is for the task to hold the Audio object itself rather than views or an index. When I need the row, I find it with audiolist.indexOf(audio) and then recyclerView.findViewHolderForAdapterPosition. This assumes Audio does not override equals, so indexOf matches by identity; I still need to check that, along with the recyclerView field the adapter uses. If there is no such entry or no holder on screen, the progress tick is simply skipped. On the tap I set isDownloading on the existing entry instead of replacing it. In onPostExecute I clear the flag and call notifyItemChanged for the entry's current index. That lets onBindViewHolder decide what to show, with the tick appearing only if the file exists. I could have kept the captured holder and compared its adapter position, but that still can't follow the entry through a filter. Binding again keeps one rule for what a row shows.

For failure, the result now carries meaning. Success returns the file name (aurl[1]). Any exception deletes filePath if it was set and returns null. filePath stays null if the error happens before the output file is opened, so the delete needs that guard. Both streams move out of the try and are closed in a finally block, each checked for null. When the result is null, onPostExecute shows "Please check your internet connection".

There is one more edge case. getContentLength can return 0 or -1 when the length is unknown. Dividing by 0 throws, and dividing by -1 publishes a negative percentage. So I publish progress only when lenghtOfFile is greater than 0, and still write the file without a percentage.

For the tests, the existing download test can no longer keep the old icon reference. After the task reports FINISHED it should fetch row 0 again and check the tick and the 844-byte file. A new test should stop the server, tap download, and expect the toast with the row still showing ic_download_white. A third should start a download, run a search, and check that only that entry's row ends up marked.